The board has two hand-written flood fills over the hex grid that are nearly identical. One collects the connected group of a given colour from a starting cell. The other marks every ball still attached to the top row so the rest can be dropped. Because the neighbour walk, bounds check and marking are copied in both places, any fix or tweak has to be made twice and the two can quietly drift apart. The grid walk should live in one place, and both operations should behave exactly as they do now.

Right now `CollectGroup` clears the marks, seeds `m_arrStack` with the starting cell, and runs a breadth-first loop. A read cursor `nRead` trails the write count `n`. Each popped index is split back into `cx`/`cy`, its six neighbours come from `GetNeighbourGridXFor`/`GetNeighbourGridYFor`, and `IsInside` filters out cells off the board. Any unmarked neighbour whose grid value equals `c` is marked and pushed. The method that finds separated balls seeds the stack with every non-empty cell of row 0, then runs the same loop with `m_arrGrid[nx][ny] != eBall_Empty` as the only difference. These are two copies of one algorithm that differ in a single predicate.

I want one private routine that takes an already-seeded stack of length `n` and a colour, grows the marked set, and returns the final count. Each caller keeps its own seeding, because they differ: one seeds a single cell and marks it, the other seeds a whole row. I could pass a predicate object or a boolean mode flag instead. But both conditions can be written as one: the neighbour is non-empty, and it is either the requested colour or `c` is `eBall_Empty`, which means "any ball". That keeps this hot path free of allocation or virtual calls. Turning the `while` into a `for` over `nRead` keeps the same order, since the cursor still advances once per popped cell and the bound `n` grows as cells are pushed.

Equivalence needs checking. For the top-row case, the new condition with `c == eBall_Empty` reduces to `t != eBall_Empty`, which is the old test. For `CollectGroup` with a real colour, `t == c` already implies `t != eBall_Empty`, so the extra check changes nothing. If anything ever calls `CollectGroup` with an empty `c`, the behaviour changes: it used to flood empty cells, and now it would flood all balls. I should look at the callers to confirm it is only ever called with a ball colour. Also, Java passes `n` by value, so in the separation method the local `n` stays at the seed count after the call. I'm ignoring the return value there, so I need to check that nothing later in that method reads `n` expecting the full marked count. The marks in `m_arrMark` are what the separation pass actually uses.

No other file needs to change. The helper uses the existing `m_arrStack`, `m_arrMark`, `m_arrGrid` and `m_nGridSizeX`, and `ClearMarks` stays with the callers.

Tests should pin down that `CollectGroup` returns the same size for single balls, chains that wrap across odd and even rows, and groups touching board edges. Balls of other colours and empty cells must block the spread. For separation, a ball hanging by one diagonal link must stay attached, an island must fall with the exact count returned, and an empty top row must drop everything.